The provider fields and constructor parameters in GameComponentsProvider have names that do not match what they provide. The ScreenListener provider is called inputHandlerProvider, the GameFlow one gameStateProvider, the LoggerFactory one contextProvider, and the Startable one preferencesProvider. Anyone reading or extending the class has to check every type to find out which provider feeds which slot of BoardGameScreenDependencies. That makes adding a dependency or reviewing an ordering mistake error-prone. Each provider should be named after what it provides. Types, order and behaviour must not change.

GameComponentsProvider holds one javax.inject.Provider per dependency of BoardGameScreen.BoardGameScreenDependencies. The constructor only stores them, and get calls each provider left to right while building the bundle. The logic is fine. The problem is naming. Most fields carry names that look like they came from a different domain: moveHistoryProvider holds a Deferred of AbstractBoardView, rulesProvider holds a TurnManager, cameraProvider holds a SplashConfig, timerProvider holds PlayServices, and boardStoreProvider holds a TileSelectable. The comment before the assignments says a new dependency needs a parameter, a field, an assignment and an argument in get. With names this far from their types, each of those four places invites a mismatch that compiles only by luck of generics, or fails with a confusing message.

I plan to rename each field and its matching parameter after the type it supplies. That gives screenListenerProvider, boardViewFactoryProvider, gameFlowProvider, gameSessionProvider, notificationBusProvider, soundManagerProvider, splashDependenciesProvider, loggerFactoryProvider, scriptedPlayerProvider, dimensionSourceProvider, tileSelectableProvider, and so on. A few names follow the role in the screen rather than the bare type, because that reads better where the value is consumed. The TileInputHandler provider becomes boardViewModelProvider, the Deferred of ScreenLifecycle becomes playerDeferredProvider, and the SettingsScreenDependencies provider becomes onePlayerMenuDependenciesProvider. actionBusProvider, assetManagerProvider and settingsProvider already read correctly and stay as they are.

One rename needs care. preferencesProvider currently holds the Startable. After the change that name belongs to the SettingsStore provider, which was tokenProvider, and the Startable moves to startableProvider. Because a name is being reused for a different type, I will not do this with a blind search and replace. I will rename the old preferencesProvider first, then give the freed name to the SettingsStore. The Provider generics on the field, the parameter and the assignment should catch any crossed wires at compile time. They only protect the assignment, though. In get, the argument order against BoardGameScreenDependencies is what actually matters.

I am not introducing a builder, a map of providers, or any grouping of the long parameter list. That would change the constructor's shape, and whatever creates this class would have to change with it. A rename of fields and parameters keeps the constructor signature identical in types and positions, so positional callers are unaffected. If the injection setup binds by parameter name rather than by type or position, that is worth a quick look. Nothing here suggests it does. The field types, the order of parameters, the order of calls in get, and the all-or-nothing behaviour when a provider throws all stay exactly as they are.

Apart from that check, nothing else should need to change. The doc comments describe behaviour, not names, so they stay accurate. Each rename has to be applied consistently in four places: field, parameter, assignment and get argument. For clarity the assignments and the get arguments should keep following the parameter order.

A test should build the provider with distinct mock providers for all slots and call get. It should then assert that each accessor of the resulting BoardGameScreenDependencies returns the object from the intended provider, with particular attention to the Startable, TutorialFlag and SettingsStore positions around the reused name. A second check should make one provider in the middle throw. It should assert that no later provider is called and no bundle is returned, which pins down that the call order has not shifted.